The callback that substitutes config placeholders, and records and confirms codec generations, relies on an odd entry method and on match-result and string helpers with unclear names instead of the standard Kotlin function and regex types. Code now moving to kotlin.text.Regex cannot use it directly. It should work as an ordinary Kotlin one-argument function over standard match results, with substitution unchanged.

ConfigMatchHandler implements Function1, but its dispatch method is named k, and kind 0 reads the match through match.a(), cast to f5.e_2, and match.c(). It also stringifies the looked-up value with JsCoercion.toKotlinString. Related classes are moving their patterns to kotlin.text.Regex and their collections to CollectionsKt and SetsKt. Once that happens, the MatchResult this handler receives is the standard one, and the handler is called through the standard method name. So I rename k to invoke. I read the captured key from getGroupValues().get(1), fall back to getValue() when the key is absent, and convert the value with String.valueOf. I also update the class comment and the constructor comment, which name k and match.a()/match.c(). Branches 1 and 2 keep their logic, and only the method they sit in changes name.

The key still sits at group index 1, and containsKey is still what decides between substituting and keeping the text. One edge case needs care. A key mapped to null still replaces the match, and String.valueOf turns that null into the text "null". I need to check that this matches what toKotlinString produced. Any other callers of k, or of the old match accessors, probably need updating too. A test should check three things: a present key is substituted, a missing key leaves the original text, and a null value gives the expected string.